Signing in does not log the user on to the P2P network. The session router's connect entry point takes device and stream details (device ID, stream name, channel name, share ID, relay host) and passes those to the logon and playback managers as if they were login credentials. So after an account signs in, the P2P logon never happens with the account's identity and playback is not connected under that account. Connect should log the signed-in account on to P2P and the relay, using the account, its login token, the server address, client ID and product key. Resume must reconnect the same way.

Right now `connect` writes `deviceId`, `streamName`, `channelName` and `shareId` into the shared `relayConfig`. It updates `relayHost` only when a non-empty host is given. Then it runs `initTcpBuffer("connect")` and starts `HolePunchManager`. Last, it hands those same four device-stream values and the host to both `LogonSessionManager.setLoginInfo` and `PlaybackManager.connect`. Those managers want login identity, not a camera's stream coordinates, so the logon they try is wrong from the start. The caller in the login path has an account and a token, not a device, so the signature itself is the problem.

I'll change the parameters to account, token, server address, client ID and product key. I'll record only the account and, when non-empty, the server address in `relayConfig`. For the logon manager I also need the password and unified ID. Those belong to the signed-in session, so I'll read them from `AppContext` rather than add more parameters that every caller would have to carry. That means connect uses whatever password `AppContext` holds at that moment, and I should check how that value is kept current. For playback I'll pass `relayConfig.relayHost` rather than the raw argument, so an empty server address falls back to the previous host. The existing order stays: the TCP buffer is set up first, then hole punching, then logon.

The connect path no longer writes the old device fields into `relayConfig`. I still need to look at `getTcpSession` and anything else that builds requests from those fields without stream params, and at every caller of `connect`, which must move to the new arguments. A test should sign in through the app's real login call and then check three things: the connection manager reports logged on, `PlaybackManager` is connected, and its ID equals the account. Suspend and resume should stop and then reconnect the same way.